Callers that build view renderers for adapters and snippet containers go through several differently named helpers that do the same job: getRenderers, getViewRenderers, getSnippetRenderers, getRendererConfigs and fetchAllSnippetData. This makes the API confusing and easy to misuse. We want a single, consistently named way to create renderers, used everywhere.

In OTPFragment, the renderer list for the snippet comes from a top-level getRenderers(renderer) imported from the eduikit utils package. The result is filtered down to ViewRenderer<out UniversalRvData, *> before it is passed to setViewRendererList. Other screens reach the same kind of list through other entry points: EdSnippetDataUtils.getViewRenderers, getSnippetRenderers, getRendererConfigs, fetchAllSnippetData, and SnippetRendererUtils.getRenderers. The names differ even though each takes a callback/handler object and returns renderers. Readers can't tell whether these functions differ. I'm settling on EdSnippetDataUtils.createViewRenderers as the one entry point rather than keeping one of the old names, because "get" and "fetch" wrongly imply lookup or I/O, while each call actually builds a fresh list.

Here I swap the import and the call, keeping the existing filterIsInstance cast. Every other caller needs the same update, including those that pass extra positional arguments, as DiscoveryFragment does with (eventCallbacks, null, this). createViewRenderers therefore needs to accept those optional parameters. Once nothing references the old helpers, they can probably be deleted. A test should check that the renderers returned for a given callback are the same set the old helpers produced.